Area tests start activities one of two ways: directly through Robolectric's builder, or through the launch helper. Neither way closes those activities when the test ends. Receivers they registered stay active and can hear the next test's broadcasts, so tests can affect each other. Every activity a test starts should be torn down once that test finishes.

In ChatTest, the first test builds ChatRoomActivity with Robolectric.buildActivity(...).setup().get(), using the intent it waits for with awaitStarted. The session test starts the same activity through launch. Either way the controller is discarded, so nothing ever destroys the activity. The same two styles appear in TipTest, SafetyTimerTest, MentalHealthTest and AreaCase.home(). The leftover activities probably keep broadcast receivers registered across tests, so one test can react to traffic from the next.

I don't want to add destroy calls to each test, because a failed assertion or a thrown exception would skip them. Instead AreaCase gets a single open(type, intent) that builds the activity, keeps its controller and returns the started activity. The @After method, now closeUp, closes every kept controller in reverse order before it runs and stops the services as it already did. In this file the Robolectric import then goes unused. The chat assertions stay the same: the room should still show "Hello" and later finish. The point to check is that the suite passes in any order, and that a test sending broadcasts no longer triggers receivers left over from an earlier activity.